In DeepAnalysisFragment, two names no longer say what they are. The description field mDescriptionScrollView is declared as a LinearLayout, not a scroll view. The method showLoading only builds the loading dialog and never shows it. Both should be renamed to match what they do, so readers aren't misled.

The field bound to R.id.sv_description is typed LinearLayout but named mDescriptionScrollView. The view id still carries an "sv" prefix, so the name probably dates from when the view was a ScrollView. I'm renaming the field to mDescriptionLayout rather than changing its type, because LinearLayout matches the bound view. Its only use shown here is in showAnalysis, which hides mModifyLinearLayout and makes the description visible. The Javadoc on showLoading already says it builds the dialog without showing it, so createLoadingDialog states that intent and stops callers from expecting the dialog to appear.

The view binder class for this fragment assigns and nulls the field by name, so its bind and unbind code, and the "field '...'" message strings, need the new name too. Callers of showLoading need updating, and since it is private I still have to check for any others in DeepAnalysisFragment. The resource id stays as it is. There is no new behavior, so a check should confirm that the project compiles and that showAnalysis still toggles the two views.